Under concurrent use, ActionRateLimiter can lose track of attempts. When a sweep of stale entries runs at the same time as a tryAcquire call for the same key, that call's attempt can be recorded in a deque that is no longer in the map. The key then gets a fresh window and exceeds its limit. Every accepted attempt needs to stay counted.

tryAcquire gets or creates a deque with computeIfAbsent and then synchronizes on it. sweepStaleEntries calls entrySet().removeIf and locks each deque before it checks peekLast against the cutoff. Nothing connects "map entry present" to "deque locked". A tryAcquire can fetch the deque and then wait for its lock. Meanwhile the sweep sees the deque as empty or stale and removes the entry. The caller then records into an orphaned deque, and the next call starts counting from zero.

I make the removal atomic with respect to the map by doing it per key inside computeIfPresent, returning null to drop the entry, while still holding the deque lock. After tryAcquire takes its lock, it checks that attemptsByKey.get(key) is still the same deque. If it is not, it retries through the new entry, so the recursion ends once the deque it locked is the current one. The locking order is map bin, then deque, in the sweep. tryAcquire's retry takes a map bin lock only while it holds an orphaned deque, which the sweep can no longer reach, so I see no cycle. A test should race sweeps against acquires on one key and assert that the number of successes never exceeds the limit within a window.